The pager adapters, such as the two-page Doublers adapter (My Doublers and Add Doublers), subclass a support-library base class with an unclear short name, `av`. Readers cannot tell what it does or how pages are kept. They should extend the named state-saving fragment pager adapter, consistently across the app.

DoublersPagerAdapter currently extends `av` from android.support.v4.app, and its constructor probably takes a fragment manager typed as `ah`. Nothing in the code explains what `av` is, so its paging and state behaviour cannot be read from the class. I want it to extend FragmentStatePagerAdapter by name. That is what the adapter is meant to be, and it makes it obvious that page fragments are rebuilt from saved state rather than kept alive. The alternative, FragmentPagerAdapter, keeps every fragment in memory. That would change behaviour, so I'm not choosing it here.

I have to swap the import and the superclass and keep `ah` for the manager type. I still need to check that `ah` is accepted by FragmentStatePagerAdapter's constructor and that getItem and getCount still override correctly. MatchesPagerAdapter, FacebookPagerAdapter and ImagePagerAdapter get the same switch. A test should check that both Doublers pages still appear in position order after rotation.